The back-press lambda in ContactListRefreshLambda, like many other classes, checks its non-null parameter through `runtime.support.j.f`, an unclear helper. Other places reach the same check as `s.k.b.j.f`. These checks should use the standard Kotlin intrinsic, so the codebase is consistent and readable.

Right now `invoke(OnBackPressedCallback)` calls `j.f(obj, "$receiver")`. The class is imported from `runtime.support`, and it is not clear what it is. Then it calls `fragment.handleBackPress()` and returns `Unit.INSTANCE`. The same call pattern shows up across setters, DAOs, page transformers and nav lambdas. Some of them use the fully qualified `s.k.b.j.f`. Going by the call shape and the parameter-name strings, `j.f` is probably a null-parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard, self-describing form of that check. This class already imports `kotlin.jvm.internal.Lambda`, so it already depends on the Kotlin runtime.

I'll swap the import and the call and keep the `"$receiver"` message string exactly as it is. Keeping the string matters: it is probably what shows up in an exception, and changing it would change what callers see. I could write a local null check instead, but that would leave every file doing it differently. The other files get the same swap.

A test should pin down two things. Passing null should still throw and name `$receiver`. A non-null callback should still reach `handleBackPress` and return `Unit.INSTANCE`.